Parts started by a landscape never appear on screen. A part initializes and runs its load task, but nothing shows its display root and no part is tied to the landscape it belongs to. Disposing the landscape leaves the parts still attached, and pausing it does not pause them. Loading a scene such as the village's new-year tree or the station's trains should show each part inside its parent part, or at the top of the landscape. Parts should pause while the landscape stops and be released when it is disposed.

Right now ChainOwner.start() calls doInit(), builds the load task, and calls onLoadComplete() directly or when the task finishes uncancelled, then starts its ChainOwner children. It never calls onLoad(). It never touches the landscape. disposeParts() and play() only forward to onDispose() and doPlay(). The parts therefore stay unattached and unseen. Since SymbolLandscapePart now extends ChainOwner and uses its content ActorGroup as the container, that symbol would never reach the stage.

I'll fetch getLandscape() once in start(). When it is a LandscapeImpl, I keep it and, after the load task is kicked off, attach to it. Then I add getContainer() to the parent's container, or to the landscape itself for the top part. Attaching before the children start means each child finds its parent's container already on screen. The !isAttached guard stops a second start() from adding the container twice. With a plain Landscape, the station's case, nothing is attached and the old behaviour stays. onLoad() now runs before the task is created. On disposal, attached parts detach and dispose after onDispose(), so a part like SymbolLandscapePart can stop first. play(false) sets them paused. A test should load the village, check the tree's controller reaches the stage, and check it is gone after the next load replaces the village.